The SharePoint DAO queries pick their filter, group, count, max and order columns by bare numbers such as 0, 1, 13 and 15. A reader cannot tell which field each number means without counting through the row class. The comments repeat the numbers, so they do not help either. The same index can also mean different fields in different row types: status is 15 for list rows but 17 for drive item rows. I want these queries to name their columns, such as id, status, point id, external id and created. Reviewing them is error-prone today, and a shift in row layout would silently break them.

In SharePointListDaoImpl, getRecursiveCount first reads the parameters from the caller's row. It then overwrites column 0 with an empty list and builds a count select. That select counts column 0 and filters on columns 0 and 15. The private getRecursive builds a subquery that filters on column 13, groups by column 1 and takes the max of column 0. It trims the subquery's last character so the text can be spliced into the main query in place of ":ListId". Every one of those numbers is a positional index into the row's columns. The comments name the same numbers, so nothing in this file says what they mean.

The sibling DAOs show why this matters. Status is 15 for list and list item rows but 17 for drive item rows. Point id is 13 here but 15 for drive items. So the same semantic column sits at different positions per row type, and a reader cannot carry knowledge from one DAO to the next. I want each row class to expose named index constants. This file needs ID_INDEX, STATUS_INDEX, POINT_ID_INDEX and EXTERNAL_ID_INDEX on SharePointListRow. The calls to setColumnValue and buildColumns then read by meaning. I prefer constants on the row class over local constants in each DAO, because the row class owns its layout. If the layout shifts, only that one place has to change. Each DAO keeps passing ints, so RowUtils.buildColumns and its signature stay as they are.

The constants must equal the current positions exactly: 0, 15, 13 and 1 for list rows. That way the generated SQL does not change. I also rewrite the comments in terms of the named columns. The behaviour stays as it is: the parameters are still taken before the id column is overwritten, and the caller's row is still mutated. The same rework is needed in the list item, drive item and field DAOs and their row classes, with their own values for each index.

A test should check that each new constant equals the old literal for its row class. It should also compare the query text that getRecursive and getRecursiveCount produce before and after, to show they are unchanged. Comparing the generated select against a fixed expected string for a sample row is probably the simplest way.